Two tests in SellerToolsTest, the one where a seller lowers the reserve on his live listing and the one that checks a reserve typed under a French locale keeps its digits, each repeat the same setup step by step. Each one resets the stub server, marks onboarding as complete, launches the app, signs in as bob, and opens his 1967 Porsche 911S Coupe from the newly listed carousel. The two copies can drift apart, and the duplication makes both tests harder to read. The setup should be written once and shared, and both tests should behave exactly as they do now.

Both tests open with the same setup. It calls StubServer.reset() and sets "onboarding_complete" to true in Preferences. It then calls RunningApp.launch() and signs in as bob with password2. Next it finds carouselNewlyListed on the current fragment and waits for the 911S item to appear, then clicks it. Finally it waits until the current fragment is a ListingFragment whose ListingViewModel has a non-null auction. In the reserve-lowering test this setup carries a comment saying the 911S is live with its $90,000 reserve not met. The French-locale test repeats the setup without that comment. Any change to how bob reaches his listing would have to be made in both places.

My plan is a private static helper that returns the RunningApp once the listing page is ready. Both tests would call it and then take the current fragment as before. The comment moves into the helper's javadoc, so it describes the state every caller receives. I could move the setup into a @Before method, but the helper is the better choice. A fixture field hides which state a test depends on, and tests added later to this class may not want bob already on his listing.

The helper has to stop at the point where the two copies are identical, which is after the final await. Each test keeps its own Fragment listing lookup and its own steps after that. That way the helper adds nothing the French-locale test did not already do. The lambdas inside the helper capture app and carousel, which are both effectively final locals, so they still compile. The @GraphicsMode annotations stay on each test as they are, and the throws clause stays on the lowering test.

I am not changing any behaviour, so no new assertions are needed. Both existing tests should still pass. The lowering test still goes through Tools, Lower Reserve, $80,000, Save and Confirm, and the locale test still reads its digits back. If either test fails after this change, the helper has changed the order of setup or dropped a wait, and I should check that first.